The loop that builds the keep-visits step of the return-territory wizard uses two-letter variable names, `si` for the current street and `hi` for the current address. They make an already intricate grouping loop harder to read and review. The loop should use descriptive names for the street and address it walks over, and the wizard's behaviour must not change.

The loop walks the streets through `iterI`. For each street it creates a `SelectGroup` and goes through the street's addresses. An address that is a building, or that has several visits, gets its own adapter through `getVisitAdapter`, and any single visits collected so far are flushed first. An address with exactly one visit adds that visit to `singleVisits`. At the end, the street's section is added under the street's name only when `adapterStreet` has entries. In all of this the street is `si` and the address is `hi`. Those names say nothing and read almost alike, which makes the group-index comments and the flushing logic harder to follow than they need to be.

I'll rename them to `street` and `address`. Both are scoped to the loop. The other uses need updating too: the `getAddresses()` call, `getVisits()`, `isBuilding()`, `getName()` in the `getVisitAdapter` call, and the name passed to `addSection`. I'm leaving `i`, `iterI`, `listVis` and `bBuilding` as they are to keep the change small. Nothing else in the loop changes, so the group numbering, the flush order and the empty-section check stay exactly the same. No new test is needed. Any existing check on the sections and groups this step builds should still pass, and the code should compile without shadowing a field called `street` or `address`. That is worth a quick look before I settle on the names.